The list adapters no longer match the `convert` signature that the shared quick-adapter base class expects. They declare the bound item as nullable, but the base class probably now passes a non-null item. This affects the two skill lists on the second skill-certification screen and adapters elsewhere in the app. Until every adapter matches, the build is probably broken. The goal is for the adapters to compile again and bind items exactly as they do today.

Both `mUnopenedAdapter` and `mOpenedAdapter` are anonymous `BaseQuickAdapter<SkillItem, BaseDataBindingHolder<ItemSkillCertificationBinding>>` objects. Each overrides `convert` with `item: SkillItem?` and then reads `item?.skillName` into `ivContent`. The same nullable-item override appears in other adapters, for example the ones for `RoomBg`, `RoomPackage`, `BrowseList` and `PrivateChatLogItem`. That pattern suggests the base class's abstract `convert` now takes a non-null item. If so, the nullable override no longer overrides it and the anonymous classes fail to implement the abstract member.

The smallest fix is to follow the base class: declare `item: SkillItem` in both overrides and leave the bodies alone. The existing `item?.` calls become redundant safe calls. That only triggers warnings, not behaviour changes, so I will not clean them up here. Pinning the library back or suppressing the mismatch would only hide the problem. Every other adapter subclass needs the same signature change, and the project should be searched for any that remain. The check is that the project compiles and both skill lists still show each `skillName` as before.